The feedback screen's presenter is typed against its own feedback presenter interface, not the shared base presenter. The base activity attaches and detaches screen presenters, so this one should plug into that lifecycle like the other screens' presenters.

Today FeedBackPresenterImpl implements FeedBackPresenter. It confirms and uploads feedback and opens the customer service chat. MBaseActivity takes a BasePresenter from createPresenter(), attaches the screen as its view when the screen is a BaseView, exposes it as mBasePresenter, and detaches it in onDestroy. The same switch is being made in the ad detail, news, settings and pay presenters. I am making FeedBackPresenterImpl implement BasePresenter directly and importing it. I use the raw type, as news and settings do, rather than a parameterised form like PayPresenterImpl's BasePresenter<PayView>. Keeping the per-screen interface would probably just duplicate what the base type already declares.

I still need to check a few things. Any @Override on a method that only FeedBackPresenter declared will stop compiling. Also, the feedback activity may call feedback-specific methods through an interface-typed field, so it probably needs to hold the concrete class. A test should confirm that the presenter is attached to the view on create and detached on destroy, and that confirm-and-upload and opening the chat still work.